The lucky-draw QR code in the click handler is encoded through an unclear helper, `qb.b_2.a`, instead of the standard ZXing API. This is hard to read and maintain and depends on an odd internal class. QR generation should go through the library's public encoder and produce the same 136×136 image.

Right now, in `TaggedClickListener`, the code builds a hints map with UTF-8 charset, error correction level H and margin 0. It then calls `qb.b_2.a(luckQrUrl, BarcodeFormat.QR_CODE, 136, 136, hints)` to get a `BitMatrix`. After that it fills an 18496-element pixel array (136 × 136) in black and white. The helper's name says nothing, and its argument list matches ZXing's `Writer.encode` signature. So the clean fix is to call `new MultiFormatWriter().encode(...)` with the same arguments and import `MultiFormatWriter`. Any `WriterException` stays handled the way it is now, since that type is already imported. I could use `QRCodeWriter` directly, but `MultiFormatWriter` sends `QR_CODE` to it anyway and is the usual entry point.

The dimensions, hints and pixel loop stay the same, so the output should not change. `qb.b_2` probably has other callers or may become dead code, and that needs a look. A test should encode a known URL and check that the matrix is 136×136 and decodes back to the same string.